MainActivity, the screen that hosts the bottom navigation, does not build against the support and data-binding libraries. It calls fragment-manager, transaction and binding methods through short single-letter names such as `d()`, `b()` and `a(...)`. It implements a listener named `BottomNavigationView.b_2`. It imports HomeFragment and SearchFragment from lowercase `view` packages, and those fragments now live in `View` packages. The activity should use the libraries' real public method and interface names and import the fragments from where they actually are. Tab switching, back handling and category filtering must behave exactly as before.

Today MainActivity keeps a FragmentManager, typed as the unclear `n` and obtained through an unclear `f()`. It drives that manager entirely through single-letter calls. `onBackPressed` checks `d() > 1` and calls `b()`. `navigateTo` loops over `d()` calling `b()`, then chains `a()`, `a(null)`, `a(fragment, tag)`, `a(R.id.container, fragment)` and `b()`. The binding is created with `f.a(this, layout)`. The navigation callback is a method called `a(MenuItem)` on an interface `b_2`. None of these names match the published support-library or data-binding API, so the class cannot compile against them. It is also nearly impossible to read what each step does.

The fix is to map each call to the real API by its arguments and position. The count compared with 1 before popping is `getBackStackEntryCount`, and the pop is `popBackStack`. The first call in the chain is `beginTransaction`. The call taking a null string is `addToBackStack`. The one taking a fragment and a tag is `add`. The one taking a container id and a fragment is `replace`. The terminal call is `commit`. The binding call becomes `DataBindingUtil.setContentView`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The lookup in `onFilterSelected` becomes `getSupportFragmentManager().findFragmentByTag(currentTag)`, and the field initializer becomes `getSupportFragmentManager()`. I could instead add thin wrapper methods with the short names, but that would keep the code unreadable and still depend on names the libraries don't have. Using the public names directly is the only option that both compiles and documents itself.

The imports need the same care. HomeFragment now declares the package `...Fragments.Home.View`. SearchFragment's package likewise becomes `Search.View`. The Search presenter package is now `Search.Presenter`, as SearchModel's import of SearchView also becomes. The Category, Profile and inbox imports keep their lowercase `view` packages, so I leave those alone and only move Home and Search.

I want this to be a pure renaming with no behaviour change, so I keep every quirk in place. The `navigateTo` loop re-reads `getBackStackEntryCount()` on each pass while calling `popBackStack()`. Because popping is asynchronous, the count probably doesn't drop inside the loop. The transaction also both `add`s the fragment under a tag and `replace`s the container with the same fragment. `onFilterSelected` casts whatever fragment sits under `currentTag` to CategoryFragment, which would fail if another tab were current. Each of these deserves its own look later, but folding fixes into a rename would make regressions hard to attribute. The call order in the chain must stay identical so that back-stack semantics are unchanged.

Other fragments touched by the same effort get the same treatment. HomeFragment's lifecycle and RecyclerView calls now use `onCreateView`, `onStart`, `onStop`, `getChildAdapterPosition` and `smoothScrollToPosition`. ProfileFragment uses `getContext`, `startActivity` and `getString`. SearchModel uses Retrofit's `create` and Gson's `toJson`. Anything else still calling short names on library types probably needs the same pass, and I'll grep for remaining single-letter calls on support-library classes.

A test should pin down the behaviour that the renaming could break. Selecting a tab should put the expected fragment in `R.id.container` and make it findable by the tag `String.valueOf(menuId)`. Pressing back from a non-home tab should select home rather than finish. Pressing back on home should finish the activity. A filter chosen while on the category tab should reach `CategoryFragment.setCategoryType`. A clean build of the module is the first and most basic check.